The client card binding, and the other binding classes that go with it, call into the data binding library through short names whose meaning is unclear, such as a, d, h, i, g, c_2.a, b.j.e_2 and ViewDataBinding.b_2. They do not line up with the library's real API, so the code is hard to follow and does not match the framework it depends on. It also names parent-class view fields that probably do not exist on the parent binding. The card should build against the real data binding API. The client should also be settable through the library's generic variable mechanism, so that code binding by variable ID can populate it.

Right now this binding extends ClientVehicleBinding and overrides methods named d, a, g and h. It calls i to request a rebind, ViewDataBinding.a both to map views and to read colours, and c_2.a to set text. It checks a static called a_5 before tinting the status icon. From the way they are used, these match the library's executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The other calls match mapBindings, getColorFromResource, TextViewBindingAdapter.setText and the build SDK level. I can't rely on names I have to guess at, so I want every call to go through the library's actual API.

The view fields the card touches on its parent are a second problem. It clears tags on clientCard, companyText, nameText, emailText, statusLabel and planText. The parent binding probably exposes different names: cardVehicle, ivSignal, ivEngine, tvSpeed, tvAngle and tvLocation. Those are the slots the super constructor fills from bindings 0, 6, 8, 7, 4 and 9. The names read oddly for text views, but the super call casts those slots to TextView, so setText on them is type-correct. I still need to confirm the declarations in ClientVehicleBinding before relying on them.

I'm choosing to rename in place rather than restructure. The dirty-flag logic is already laid out, and every mask (0x101, 0x105, 0x109, 0x161, 0x111, 0x181) includes the full-rebind bit 0x100. That bit is what invalidateAll sets. Keeping the bit values and the order of the updates means the behaviour does not change. I'll fix the comments that mention h(), a() and d() so they use the real method names.

One thing is missing: setVariable. If a layout or adapter binds through setVariable with an ID, this class ignores the client. I'll add an override that compares the ID against BR.client, passes the value to setClient and returns true. For any other ID it returns false, which is the library's contract for unknown variables. setClient keeps calling updateRegistration(0, …), so the observable client stays registered at field index 0. That lines up with onFieldChange dispatching index 0 to onChangeClient and with the local field count of 1 passed to super. Its hard-coded notifyPropertyChanged(85) stays as it is. I am not checking whether that number equals BR.client here, so it needs a separate look.

The same translation applies to the sibling bindings: the data-set row, the client edit form and the button bar. The edit form's listener fields become InverseBindingListener and AdapterViewBindingAdapter.OnItemSelected. The data-set row's model type becomes CommonFields. The edit form's parent also changes from FormBinding2 to ClientFormBinding. Those files, and any other callers still using the short names, need updating together, or nothing compiles. The root tag moves to androidx.databinding.library.R.id.dataBinding. One edge case: the SDK check for setImageTintList keeps its threshold of 21, now read through getBuildSdkInt.

A test should inflate the card, call setClient with a client that is online and then one that is offline, and run executeBindings. It should then check the background and tint colours (green or red) and the text in each bound TextView. It should check that setVariable with BR.client returns true and has the same effect as setClient, and that an unrelated ID returns false and leaves the views unchanged. It should also confirm that hasPendingBindings is true right after construction and false after bindings run.